The directory-fragment base class has had its overridable hooks renamed, so the versions screen no longer compiles. Its overrides for the screen name, folder creation, menu preparation and loader creation still use the old names, and its popup code calls helpers that now have different names. The screen also still refers to the old file-saver mode type when opening versions. The versions list needs to build and behave as before against the renamed base-class API and the current chooser mode type, with no change to what users see.

The versions fragment extends DirFragment and overrides getScreenName, createNewFolder, setupMenu and createAdapter. Its row popup is built with createPopupMenu and placed with showAt(getMenuAnchor(v), …). openVersions picks FileSaverMode.ShowVersions. In the other fragments I am updating alongside this one, the matching hooks are now localizeName, createFolder, onPrepareMenu and createLoader. The popup helpers are now createActionPopup, getPopupGravity and showAtAnchorTracked. With the old names, the @Override annotations fail, because none of them match a base method any more.

The fix is a plain rename in this file. localizeName keeps returning "Versions". createFolder stays a no-op. onPrepareMenu still sets nothing up. createLoader still returns a RevisionsLoader for folderUri. The popup keeps the same menu resource, listener, zero second argument and negative measured-height y offset, and only the helper names change.

For the mode type, I switch the import from com.fenlerel.office.FileSaverMode to com.fenlerel.libfilemng.fragment.chooser.ChooserMode and use ChooserMode.ShowVersions. I keep the local variable name fileSaverMode so the rest of openVersions is unaffected. I still need to confirm that ShowVersions exists on ChooserMode and that whatever receives this value downstream now expects ChooserMode. I should also check whether the FileSaver import is still used here. I rule out adding compatibility shims in the base class, because the sibling fragments are already moving to the new names.

A test, or at least a manual check, should confirm three things. The versions screen still gets its title from localizeName. It still loads revisions through RevisionsLoader. The long-press popup still appears with the same offset. Opening versions from a Uri should still send the "drive_manage_versions" analytics event.